When a user taps a URL-type notification, the link opens in the generic in-app browser instead of the app's own branded browser screen. URL notifications should open in the migraine app's in-app browser so they look and behave the same as other links in the app.

Right now, when `AbstractNotificationActionIntentBuilder` sees a notification of type `NotificationType.URL`, it reads the `UrlExtraData` from the notification's extra data. It then returns `InAppBrowserActivity.createStartIntentWithUrl(context, url, title)`. That activity comes from the shared `app.webview` package, so the notification lands in the generic browser and not in the app-specific screen. The other branches, such as `IN_APP`, already route within the app. I'm leaving them alone.

The smallest fix is to point this branch at `MBInAppBrowserActivity` in `com.garbenor.migraineapp.view.activity`, using the same `createStartIntentWithUrl(context, url, title)` signature. Nothing else in the method has to change. I still need to confirm that the branded activity exposes that static factory with matching parameters and is declared in the manifest. I also want to check that no other callers still open notifications in the old activity. A test should build an intent from a URL notification and check that it targets the branded activity and carries the URL and title extras.